The chat message helper has several small faults. The typing-placeholder timer and the per-message send-timeout timer can stay registered forever. Matched typing placeholders are never removed from the temporary map, and the map is never trimmed once it goes over its limit. A null server history list crashes while it is being logged. A failed send is reported to listeners as a success. A plain-text type-11 message breaks the last-message preview. History merges can also race with timer callbacks that read the message list. I want each of these fixed so timers end, the map stays bounded, and callers get correct results.

I start with the two repeating tasks on GlobalTimer. ReceivePredictMsgRun only unregisters itself when it actually removes a "msgPredict" placeholder after the 10-second gap. If the placeholder was never shown, or was cleared some other way, it never unregisters and keeps running for no reason. The simplest end condition is this: if tempMap has no "msgPredict" key, there is nothing to watch, so the task removes itself at once. The send-timeout runnable has the same kind of leak. It only unregisters from inside the loop over msgList when it finds a message with the same msgID. If the message is never in the list, or has already left it, the task never stops. I record whether the message was found. If it was not, I end the task once newmsg is done (sendStatus not 0) or older than msgTimeout. I do not end it straight away, because a message that is about to be added should still get its timeout check.

The map handling has two silent no-ops. tempMap is keyed by String. tempMap.remove(entry) passes a Map.Entry, and tempMap.remove(0) passes a boxed Integer. Neither matches any key, so nothing is ever removed. The first one should remove by entry.getKey(). For the size cap, "remove index 0" has no meaning on a map. Since NMsg carries msgTime, I evict the entry with the smallest msgTime whenever the size goes over MAX_NUM_MSG. That is a linear scan on every insert past the cap. That cost is fine because the cap is small, and it avoids changing the map type, which other code probably relies on. If two entries share the same oldest time, the first one found is evicted, and that is acceptable.

For concurrency, the history merge removes the earlier history entries from msgList and tempMap and adds the new ones, then sorts the list and notifies the UI. showHistory does similar work. The timeout runnable iterates msgList from the timer thread, so a concurrent merge can probably throw ConcurrentModificationException. I synchronize the history merge block and showHistory on the instance, and I wrap the runnable's loop in synchronized (NSDKMsgUtils.this) so all three share one lock. Other places that add to msgList, such as the receive path, still need a look to see whether they should take the same lock. The UI listener is called while the lock is held, so a listener that blocks for long could hold up the timer.

The remaining fixes are local. In the server history fetch, list.size() is logged before the null check, so a null result throws before it can return the local history. I move the log after the check. In the last-message preview, every type-11 message is parsed as a JSONArray. A type-11 message with superMsgType 0 probably holds plain text, so parsing would throw, and I use msgContent directly for that case.

In the send branch that re-queues the message and updates its status, the listener gets onSendMsgResult(true, ...). That branch reads as the failure path, so it should report false. Callers that treated this branch as success will now see a failure, which I think is the intended result.

Tests should check several things. A matched placeholder entry is really gone from tempMap. Going over MAX_NUM_MSG evicts the entry with the lowest msgTime and leaves the size at the cap. ReceivePredictMsgRun unregisters when "msgPredict" is absent. The timeout runnable ends for a message missing from the list once it passes msgTimeout or gets a non-zero status. A null server list returns local history without throwing. A plain-text type-11 message produces its content as the preview. The failure branch reports false.